Camera captures for the attachments chooser have no content URI that the chooser's file provider serves. This applies to both photo and video captures. The camera app needs a URI it can write the capture into, and it has to resolve through the provider. Otherwise the external capture cannot be handed off.

The capture flow creates a temp file from the capture config's prefix, extension and storage dir, and keeps its absolute path in currentPhotoPath. The camera app needs a content URI for that file. The existing getChooserFileUri takes a dir and a filename and builds its own path, but the capture config gives me a directory File and an authority, not a chooser dir string. CaptureConfig.getAuthority returns null, which means "use the chooser's own provider". So I want a helper that takes the activity, a possibly-null authority and the full path. It should produce content://authority/parentDirName/fileName, because FileResolver reads the URI as base path plus file name. A null authority falls back to the package name plus ".chooser.fileprovider".

Only the parent directory's name is used, not the full path, so the storage dir probably has to line up with a base path the provider knows. That still needs a look. A path with no parent would throw. Tests should check that a null authority gives the default authority, that an explicit authority is used as-is, and that the two path segments come out as parent name and file name.